The Zing ID social login no longer compiles against the reworked social login base. The controller, the fragment base and the other providers have moved to Kotlin property-style members and nullable types. Zing ID needs to follow suit so the SDK builds and Zing ID login keeps working as before.

ZingIdSocial still overrides getSocialType() as a function and takes a non-null UserInfo in onLoggedIn. It also casts its host fragment to a raw BaseFragment before calling pushFragment. SocialLoginController now exposes socialType as a property and hands onLoggedIn a nullable UserInfo. BaseFragment carries two type parameters. So these overrides and the bare cast no longer line up. Google and Email are being moved the same way, and the new Facebook provider is already written against the property form.

The fix is a signature alignment and nothing more. socialType becomes an overriding getter that returns SocialType.ZINGID. onLoggedIn takes UserInfo? and stays empty, so the null case costs nothing here. The cast becomes BaseFragment<*, *>, and star projections suffice because only pushFragment is called. The branching stays as it is: push onto the fragment when there is one, otherwise onto the activity. The login_mode argument is unchanged. A test should check that socialType reports ZINGID and that ZingLoginFragment is still pushed with login_mode.